When a geometry is rebuilt after one of its features changes, such as a rectangle's size going from 0.4 to 0.5, the mesh that was built from it is not treated as stale. Solving the study again gives results on the old shape. The mesh should follow the rebuilt geometry, so that evaluations after the re-solve reflect the current dimensions.

In GeomSequenceMethod, after a feature builds, the code sets the last built feature and calls updateGeomInfo. It then goes straight on to the selection updates. Nothing tells the model's meshes that their geometry has new content. A mesh built earlier therefore keeps its old elements, and a study run afterwards solves on a rectangle 0.4 wide, even though the geometry is now 0.5 wide. My fix is to walk getModel().mesh() right after updateGeomInfo and call notifyGeometryChanged on each mesh whose getGeom() is this geometry. I only do this when a feature was actually set, and I leave meshes on other geometries alone. I notify instead of rebuilding eagerly because the mesh should rebuild from the geometry when it is next needed. Whether notifyGeometryChanged fully marks the mesh for rebuild, and whether the study then picks it up, still needs a look.

The test creates a 2D rectangle of size 0.4 by 0.1 with heat transfer, meshes it, and runs a stationary study. It then resizes the rectangle to 0.5, runs the geometry and reruns the study. Finally it evaluates x at points 1 and 3 through dset1 and expects 0 and 0.5, not 0.4.